The cast-stream choice dialog wires its second row to a click listener under a name that no longer fits how the dialog listeners are organised. That listener is being renamed, alongside similar renames in the sibling stream-choice dialogs, and this dialog has to point at the current class. Otherwise the code stops compiling, and the player rows stop behaving the same way.

Right now CastStreamChoiceListener builds a dialog with four rows. Each row gets a listener that carries the same row index i, so every player ends up with the same quality. The second row uses IndexedChoiceClickListener from app.ui.dialogs, built from the handler, the anime info, the list, i, the dialog and a kind value of 6. That class is being replaced by OptionClickListener in the same package. The neighbouring SerieStreamChoiceListener gets a matching move, swapping CloseButtonListener for app.core.DialogDismissListener, so this is a coordinated rename and not a change in behaviour.

I only swap the import and the constructor call, keeping the same arguments and the same kind of 6. The other three rows stay as they are. I still need to check that OptionClickListener takes the same parameter order and treats kind 6 the way the old class did. A test should confirm that tapping the second row still starts the same playback path with the chosen row's quality.